When a secretary is saved from the maintenance screen with invalid data, for example an email like "maria.lima@example", the validation message ("Email inválido") is shown, but the save still goes ahead and the record is persisted. A failed validation should stop the save so that no invalid secretary reaches the secretary service. The user should only see the validation message. A regression test should cover this, and tests that fake JNDI bindings should not leak those bindings into later tests.

In SecretaryMaintenanceAction.save the code calls validateSecretary(bean, bean.getPaswordValidation()) and ignores what it returns. It then goes on to setSystemFields and the try block that persists the secretary. The validation messages reach the faces context, but nothing halts the flow, so an invalid email gets saved anyway. The fix is to check the boolean that validateSecretary returns and return null from save when it is false. Returning null keeps the user on the same view with the messages visible. I'm also wrapping the flag as Boolean.TRUE.equals(bean.getPaswordValidation()). The getter returns a Boolean that may be null, and passing it straight into a boolean parameter could unbox null and throw. With the wrapper, a null flag counts as "don't validate password". I prefer an early return at the call site over throwing from inside validateSecretary, because other callers of validateSecretary probably rely on its current return-only contract. That still needs a look.

For the test, I bind a fake SecretaryLocal under "ejb/secretaryConfigurationEJB" using Jndi.fake. The fake records every method name invoked on it. The bean gets a valid CPF, name, login and birth date, so that only the email is wrong, and password validation is turned off. The test asserts two things: the faces message text is exactly "Email inválido\n", and saveSecretary was never called. The second assertion is the one that pins the bug down, since the message alone was already produced before the fix.

Because this test binds into the shared Jndi helper, tearDown must call Jndi.clear(). Otherwise the fake would leak into other tests that expect the real lookup or none at all. I need imports for SecretaryLocal, ArrayList, List and GregorianCalendar.